The login view model no longer fits the rest of the app. It is not registered for Hilt injection the way the other view models are. It still uses the old login UI state field names, the old preference getter and setter calls, and the old call forms for the email-validity and "is not an error" string helpers. As a result the login screen does not build against the current code.

There is also a visible bug. After an email error is shown, typing a valid address never clears it.

Bring the login view model in line with the rest of the app and fix the error clearing, without changing how login behaves otherwise.

LoginViewModel has an @Inject constructor but lacks the Hilt view-model annotation. So it cannot be obtained through Hilt the way HomeViewModel already is. Its init block reads the saved email through preference.getUserEmail(), and the success path writes through setKeepLoggedIn and setUserEmail. Everywhere else it builds state with copy() using status, titleId, infoId, message, errorMessage, isLoggedIn and showSetupAccountAlert. It calls isValidEmail() and isNotError() as functions. The sibling view models (ForgotPassword, EmailMySite, OrderReview) are moving to isValidEmail and isNotError as properties and to networkState-style names. This file has to follow or it stops compiling.

The rename mapping I'm applying is:
- status becomes networkState.
- titleId becomes errorTitleId.
- infoId becomes errorMessageId.
- The API "message" becomes apiErrorMessage.
- The server's errorMessage becomes loginErrorMessage.
- isLoggedIn becomes isLoginSuccess.
- showSetupAccountAlert becomes isShowSetupAccountAlert.

Preference access becomes the userEmail and keepLoggedIn properties. I need to keep the two message fields distinct. doLogin resets both at the start of each attempt. onErrorDialogHide clears only the title, info and API message and deliberately leaves the login error message alone, as its comment says. Swapping them during the rename would silently change which dialog text survives a hide.

There is a real logic bug in onEmailChange. The branch meant to clear the error tests newEmail.isBlank() && newEmail.isValidEmail(). A blank string is not a valid email, so that branch probably never fires, and control falls to the else branch, which presumably keeps the existing error. Once "invalid email" is shown, correcting the input does not remove it until the user taps login again. The intent, matching EmailMySiteViewModel, is isNotBlank() && isValidEmail. I'm fixing it here rather than only renaming, since the rename touches that exact line anyway.

Two type-level adjustments come along. The inner when over the token response needs an else -> {} branch. It is probably now subject to exhaustiveness checking on a sealed type. The empty branch is correct because that path already falls through to the generic update, which sets DONE and the token response's errorMessage. Also, handleApiResponse's parameter becomes ApiResult<LoginTokenResponse> instead of the nullable form. This probably matches what loginUseCase.execute returns now, but I still need to check the use case signature and any null handling inside handleApiResponse.

Outside this file, I need to check several things:
- The login UI state data class carries exactly the new field names.
- The login screen composable reads them.
- Preference exposes userEmail and keepLoggedIn as properties.
- The extension file defines isValidEmail and isNotError as properties.
- The login screen obtains the view model through Hilt.

The error-code mapping must come through unchanged:
- 10005 and 10010 give the invalid-site info.
- 10008, 10006 and 10009 give their title and info pairs.
- 15012 gives a title only.
- Anything else shows the server message.
- 503 gives the maintenance texts.

Tests should pin down several behaviours:
- onEmailChange clears an existing error when the new value is non-blank and valid, keeps it for blank or malformed input, and leaves it null when there was none.
- init pre-fills from a non-blank saved email and does nothing for a blank one.
- A full success writes keepLoggedIn and userEmail and sets isLoginSuccess.
- A non-success user-data code resets keepLoggedIn to false.
- Each mapped error code produces its title/info pair.
- A blank API error message yields no title or info but records the HTTP code.
- onErrorDialogHide clears the dialog fields without touching loginErrorMessage.